When a user attaches a picture to a medical report from the web form and chooses to take a new photo with the camera, nothing is uploaded. Picking an existing image from the gallery works. The camera result is received and then dropped. The photo taken should be uploaded the same way a gallery pick is, so that camera users can attach images. The report upload test should also cover the camera path, so a regression here gets caught.

In WebActivity's result handling, the gallery branch saves the chosen image to a temporary temp.png and starts an UploadImgThread. The camera branch (REQUEST_CODE_CAPTURE_CAMEIA) only calls data.getData() and throws the value away. The capture intent carries no EXTRA_OUTPUT, so the camera returns a small Bitmap in the "data" extra, not a URI, and nothing ever reaches the uploader. The fix is to read that Bitmap, compress it as PNG into the same temp file, and start the upload thread. There is also a gallery bug: saveUserLabelToLocal swallows IOException, and the upload starts even when the save failed. I'll let the exception reach the caller and start the upload only on success. Reusing the URI-based save path for the camera doesn't work, because there is no URI to read.

The test extends the existing gallery scenario in the report upload test. Edge cases: data may be null, or the extra may be missing, and in both cases nothing should upload. Before opening the camera, the picker probably checks external storage, so the test sets ShadowEnvironment to MEDIA_MOUNTED first.

The test first deletes the file the gallery upload left on the fake SFTP backend. It calls pickPicture through the bridge, idles the main looper, and chooses item 1 in the latest alert dialog. It asserts that the next activity started for a result is an ACTION_IMAGE_CAPTURE intent. Then it returns RESULT_OK with a 40×30 ARGB_8888 bitmap under "data" and waits for the uploaded temp.png to be non-empty. That confirms the bitmap travels from the camera result all the way to the backend before the menzhen upload continues.